The share screen builds its share fragment with a fragment-arguments helper from a utility package the project is moving off. The screen should pass the "isShow" flag through the project's standard serialization library. The title bar must still appear when the share page opens as its own screen.

ShareActivity currently creates a ShareFragment, sets "isShow" to true with the old withArgs helper inside an apply block, and adds it to R.id.fr_comic with commitNow. ShareFragment is switching from BundleDelegate to the serialization library's lazyField for reading isShow. The activity should therefore write the argument through the matching withArguments from com.drake.serialize.intent. That keeps the writer and the reader on the same library, and FeedbackActivity follows the same pattern. withArguments probably returns the fragment itself, so it can be passed to add directly without apply. I still need to confirm that.

The reader in ShareFragment returns false when the argument is missing or is not a Boolean. If the write stops landing in the arguments bundle, the title bar silently disappears, so a test should open ShareActivity and assert that the title bar is visible. The old args import has to go, and other callers of withArgs probably need a look.